In the two message handlers of AppletMain, each loop that parses pipe-separated key=value messages declares key, val and kv1 above the loop and reassigns them on every pass. Those variables should be scoped to the loop body so the parsing reads clearly, with no change in behaviour.

Both handlers split msg on "\\|" and then walk the pieces. For each piece they split on the first "=" with a limit of 2, take the first part as the key, and take the rest as the value, or an empty string if there is no "=". Right now kv1, key and val are declared before the loop, set to null, and overwritten on each pass. That widens their scope for no reason. It also means a reader has to check whether anything after the loop still uses them. In the parts I'm touching, nothing after the loop seems to, but I still need to check the rest of each handler before I narrow the scope.

I'll declare all three inside the for-each body. The split logic, the limit of 2 and the empty-string fallback stay exactly as they are. That keeps values such as "a=b=c" intact as "b=c" and handles pieces that have no "=". Behaviour does not change. A test should check that a message like "Cmd=X|AgentID=Y" still routes the same way, and that it does so before and after the change.